The module no longer compiles because a number of request helpers hand their `result` callbacks, and in two cases a nullable flag, straight to subscriber constructors whose callback parameters now allow null for some arguments (a success flag, a status code or a string). This affects evaluate, language abilities, caregiver lists, org/staff trees, org lists, product search, auto work orders, housekeeper customer info, grab orders, history orders and today's work orders. The helpers' public callback signatures must stay exactly as they are, so callers keep receiving non-null values, and the build must pass again.

Each affected helper in `MyHttpUtil` builds a service call, applies `DefaultTransformer.create()`, and subscribes with a dedicated subscriber. Most pass the caller's `result` function straight in, and `evaluate` wraps it in a lambda with explicit types. The compiler now rejects these spots. Going by the parameter types I have to accept, the subscribers probably pass `Int?`, `Boolean?` or `String?` in certain positions, while our helpers promise non-null `Int`, `Boolean` or `String` to their callers. A function that expects a non-null `Int` can't be used where the subscriber may call it with null, so direct passing fails.

I could make every helper's `result` signature nullable too, but that would push the problem out to every call site across the app, and the callers are the ones who should keep getting clean values. I could also change the subscribers back, but I'm only touching this file. So the narrow fix is an adapter lambda at each call site. It takes the subscriber's arguments and forwards them to `result`, replacing null in the nullable slot with a default. I keep the argument order and only coerce the slot that differs, which varies by subscriber. For `CaregiverListByOrgUnitSubscriber` it is the third argument. For the org-tree, org-list, custinfo, grab-order, history-order and today's-work-order subscribers it is the second. For language abilities and product quick search it is the leading `Boolean`. For `AutoWorkorderListSubscriber` it is the leading `String`. In `evaluate` I only change the declared type of `code` to `Int?` and default it.

The defaults need care. For status codes I use 0. That is probably harmless for callers, but 0 could be read as a meaningful code somewhere, so callers that branch on specific codes still need a look. For success flags I use `false`, so a missing flag never counts as success. For the string in the auto-work-order callback I use an empty string. I leave the `Any?` payload arguments untouched since they are already nullable on both sides.

Two helpers also forward a nullable flag: `isAllTree` into `EhrOrgListSubscriber1` and `isShowDialog` into `EhrOrgListSubscriber2`. These constructors now take a non-null `Boolean`, so I default both with `?: true`. I still need to check that `true` matches what these subscribers did before when handed a null, because a caller passing null and silently getting the full tree or a dialog would be a visible behaviour change. The housekeeper-customer helper creates its subscriber without an activity and returns the subscription directly instead of registering it. I keep that shape and only wrap the callback.

Nothing else in the flow changes. The service methods, the transformer and `addSubscription` stay exactly as they are, and the public signatures of the helpers don't move, so no caller needs editing. The `ApiService::class.java!!` oddities stay as they are.

The main check is that the module compiles. Beyond that, a test should pin down the adapter behaviour. I would construct each affected subscriber with the adapted lambda, make it invoke the callback with null in the nullable slot, and assert the caller receives 0, `false` or "" as chosen. With non-null values, everything should pass through unchanged and in the same order. For the two org-list helpers, a null flag should behave like `true`.